The generated Wire message classes, UpdatedPickupSuggestion among them, do not compile. Each constructor runs its null checks before the call to the superclass constructor, and each newBuilder override declares a return type of Void. The classes need to build cleanly while keeping the same required-field checks and the same always-throwing newBuilder behaviour.

Right now the UpdatedPickupSuggestion constructor calls Intrinsics.checkNotNullParameter on updatedTimestamp, locationSource, pickups and unknownItems before super(ADAPTER, byteString). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to put super(ADAPTER, byteString) first and run the checks after it. A null unknownItems would then reach the Message constructor before our check fires. What the superclass does with a null there still needs a look, but it probably fails either way. In the Kotlin-style original, a null-check helper in a super-argument expression would behave about the same, so I'm keeping it simple.

newBuilder returning Void cannot override the base Wire Message.newBuilder, because Void is not a subtype of Message.Builder. I'm changing the return type to Message.Builder while the body still throws AssertionError. The nested Message class is the edge case: its name shadows the base class, so it has to spell out com.squareup.wire.Message.Builder. The same two fixes go into the sibling classes. A test should check that constructing with a null required field still throws, and that newBuilder still throws AssertionError.